The key-press procedure that cycles a player's combat mode is hard to read. Each mode check wraps the capability lookup in a cast that does no work. Each mode write sits in its own brace block and goes through a throwaway temporary before reaching the lambda. The same clutter appears in several neighbouring procedures.

I want this code reduced to the plain form so the mode cycle can be read and changed safely. Its behaviour must stay exactly the same: the same mode order for each world stage, the same strings, and the same client sync.

The procedure chooses its cycle from the world value `glo` in `MapVariables`. When `glo` is 0.0, the player's `change` field flips between "Punch" and "Super punch". At any other stage it moves through a loop: "Punch", then "Super punch", then "Chainsaw man from", then "Human form", then back to "Punch". Each check reads the player-variables capability with `orElse(new PlayerVariables())`, casts the result to `ChainsawmanplusModVariables.PlayerVariables`, and compares `change` against a literal. Each write opens a bare block and stores the new string in a local `_setval`. It then calls `ifPresent` to assign that string to `capability.change` and call `syncPlayerVariables(entity)`.

The logic is correct. The problem is noise. The cast is probably redundant: `PLAYER_VARIABLES_CAPABILITY` should already be typed to `PlayerVariables`, which makes `orElse` return that type directly. I need to confirm that declaration before I drop the cast, because without the right type `.change` would not compile. The `_setval` local plus its enclosing block exists only to hand an effectively-final value into the lambda. A string literal inside the lambda does the same job with no extra scope. The six near-identical blocks hide the one thing that matters in each branch: which mode follows which.

I am keeping the structure as it is: the `glo` split, the if/else-if chain, and the separate `getCapability` call for every comparison. I am only simplifying each expression within it. I could fetch the capability once, or replace the chain with a lookup from each mode to the next. Both would be tidier, but both would mean reasoning again about how the code behaves when the capability is missing, and this pass is meant to change nothing. The existing comments stay and should still sit next to the code they describe: the note that a missing capability leaves the mode unchanged, the note on why sync is needed, and the warning that "Chainsaw man from" must match the next comparison exactly. The last of these moves to just above the `ifPresent` call, because the local it used to sit beside is going away.

The spelling of every literal must stay byte-for-byte the same, including "Chainsaw man from". These strings are compared with `equals`, and other code probably reads `change` as well. Any value outside the cycle, or a player without the capability, should still match no branch and leave the field alone.

Several sibling procedures carry the same idiom, so the same cleanup applies to them. The cooldown effect procedures set `doit` through a `_setval` block. Two of the entity-death procedures wrap the `glo` comparison in a redundant `== true`, and two build an `ItemStack` only to set its count to 1. Their `EffectInstance` arguments carry `(int)` casts and parenthesised booleans. The death procedures' reward and buff arguments and their `glo` stage updates must stay the same. Other procedures probably share these patterns and deserve a look in the same pass.

A test should drive the key press from each starting mode, once with `glo` at 0 and once with `glo` at another value. It should assert the resulting `change` value and that a sync was requested. It should also cover an unrecognised mode and an entity without the capability, and confirm that neither changes anything. These cases pin the cycle order so that a later edit cannot silently break the loop.